The exam center screen no longer compiles against the shared helpers it uses. The page-context accessors for the current course and user, the toast helper for string resources, the pull-refresh registration on the list view, the renew dialog's entry point, and the paper id accessor have all been renamed or reshaped, but this controller still calls the old forms. Separately, reloading the center list can crash: if a reload returns fewer centers than before, the remembered selection points past the end. The screen should build, behave as it did, and survive a shorter reload.

This controller reads the current course and user from PageExtra in several places. It uses them to load the center list, to key the pull-refresh state, to build the DataLoadChecker cache key and the DAO lookup, to set the request's userID, to form the "lastExam-" preference key, for the record migration, and to compare against UpdateService.centerId in both the renew button and the broadcast receiver. It also shows string resources through ToastUtils.showMessageRes. The shared layer now exposes the course as getSubjectId and the user as getUid, which the download list and other screens already use. Resource toasts go through a showMessage overload that takes the resource id, the list view registers with setRefreshCallback, and ExamRenewDialog is opened with checkPurchase. Every call site here has to follow. This is a mechanical rename, and keys and conditions stay the same: the cache key still joins course id and user id with no separator, and the refresh key is still "EXAM_CENTER_ID" plus the course id.

One rename changes what a value means. The resume path is built as filesDir/siteCourseId/centerId-paperViewId, and the paper model now gives getPaperId. I switch to it and correct the comment. Whoever writes the paper file probably uses the same id, but I still need to check the download or save side. If it stores files under a different id, resume would quietly fall back to the "select a paper" toast. The resume flow otherwise keeps its current behavior: it splits the stored value on "-" and uses the first two parts.

The real bug is in showPapers. selectedIndex survives across reloads on purpose, so a user who picked the third center keeps it after a pull-refresh. But nothing checks it against the new list. If a refresh returns a non-empty list of selectedIndex or fewer centers, list.get(selectedIndex) throws. I could clear selectedIndex every time a load starts, but that would lose the selection on every ordinary refresh, which the current design clearly wants to keep. I could instead try to find the old center by id in the new list, which is nicer. But then selectedIndex would have to become an id, and the record button also passes selectedIndex as "position" to RecordActivity, so that change spreads further than this fix needs. The smallest correct fix is to check bounds only when the list is not empty. If selectedIndex is at or past list.size(), it goes back to 0 before the lookup. The comment then describes the new rule instead of warning about the crash.

Edge cases: an empty list still takes the existing branch and never calls get. A list of exactly selectedIndex + 1 items keeps the selection. A list of exactly selectedIndex items resets, because the check is greater-or-equal. After a reset, the record button sends position 0, which matches what is highlighted.

Beyond this file, the other callers of the old PageExtra, ToastUtils and dialog names need to move as well. The splash screen and player are already being reworked alongside. I also need to confirm that the showMessage overload with an int resource does not resolve by mistake to a String variant, and that checkPurchase(false) really replaces the old show(false) for the not-logged-in case.

A test should load a list of several centers, select a high index, then feed a shorter list into showPapers. It should check that nothing throws and that the first center is passed to paperListManager.setCenter. A second case should keep a valid index unchanged across a same-length reload. For resume, a test should place a file at siteCourseId/centerId-paperId and check that startExam runs, and that it does not run when the file is missing.